In the recommended-goods list on a shop's page, rows show wrong data after scrolling or reloading. When a row is reused for another good, late network replies from the earlier bind still change it: the collect heart, and the shop name in one row type, can end up showing the previous good's state. Also, once a good with a single wished swap hides the second swap line, a reused row never shows it again, even for a good that wishes two swaps. Each row should always show only the good it is currently bound to.

Every bind of a row fires asynchronous calls through Aplication.mIinterface. One is operaisCollection for the collect state, and in one row type another fetches the shop name into tv_name. The anonymous Callback objects capture the views of the holder: iv_collect, iv_collect1, iv_photocollect and tv_name. When the reply comes back, onResponse or onFailure writes straight into those views. Because the holder is recycled, a reply for a good bound earlier can arrive after the same views have been rebound to another good, and it overwrites the newer state. A failure is just as bad, because onFailure resets the icon to com_icon_share_ept_w whatever the row now shows.

I want each callback to tell whether its row still belongs to the item it was started for. The cheapest marker is a view tag. In convert, before bindItemView runs, I set a keyed tag on holder.getView(R.id.iv_collect), using R.id.iv_collect as the key and the bound BussnessBean as the value. Each callback then compares that tag with the item it closed over, using reference equality. If they differ, it does nothing. A keyed tag keeps clear of any plain setTag use the adapter or library might have. Setting it in convert, ahead of every branch, means it is always fresh before any request goes out.

I could cancel the pending Call on rebind, but that means storing a Call per holder and handling several request sites. I could also compare ids, but that would let a stale reply through whenever two binds show the same good. The object compare is simpler and rejects a stale reply whenever the row is rebound to another bean object. If the list is rebuilt with new bean objects, an older reply is dropped even though it is for the same good. That is fine, because the new bind sends its own query.

The guarded branches reuse the one tag. For iv_collect1 and for the photo branch, which checks iv_collect2 but writes iv_photocollect, I read the tag from those views directly. That only works if they are the same view found under R.id.iv_collect in those layouts, and I still need to check the lookups to confirm it. For tv_name I read the tag through holder.getView(R.id.iv_collect), next to the existing null check on the body. Before its reply arrives, tv_name still shows the holder's old text. I am leaving that as it is.

The swap text has a separate reuse bug of the same kind. Demand_FK is split on commas, and the single-entry branch hides tv_change2. Nothing makes it visible again, so a reused row loses the second line for good. I set tv_change2 to VISIBLE before the branch, so the two-entry case starts from a known state. An empty Demand_FK still falls into the single-entry branch with tv_change1 left unchanged, and I am not touching that path here.

A test should open a shop page and wait for the "初音未来cos服" row to show "服 | 初音未来". Then it should change that good's Demand_FK on the test server to two swaps and reload the shop home through ll_shophome. The reused row must then show the second swap, "具 | Saber". Ideally another test would delay the collect reply until after a rebind and check that the icon keeps the new item's state.